The menu list screen and the nearby category and item code are full of `!!` and `?.` on values that can no longer be null. Examples are `this!!.mContext`, `mContext!!` on a lateinit context, and per-element assertions on menu, category and item entries. The compiler flags each one as an unnecessary non-null assertion or safe call. This clutter hides the few places where null really can occur. Please clean these up across the menu, category and item screens, their adapter and the menu UI test. Runtime behaviour must stay exactly the same.

In the menu list fragment, `mContext` is a lateinit field set in `onAttach`, which runs before `onCreateView`. The existing comment says as much, so the field is always initialized when it is read here. The code still writes `this!!.mContext` when building `MenuFragmentPresenter` and `MenuListFragmentAdapter`. It writes `mContext!!` for `isNetworkConnected`, for `Dialog(...)` and for `getSystemService`. Asserting `this` as non-null makes no sense, and asserting a non-null lateinit property adds nothing. If the field were somehow uninitialized, the lateinit access would already throw before `!!` ran. So removing these changes nothing at runtime.

The second group covers the elements of `response.menus`. The merge logic groups menus by `it!!.id`, reads `i?.restaurantName` inside the loop, and writes through `group[0]!!`. The compiler treats these as redundant, so the list's element type is probably non-null now. The same pattern turns up elsewhere. There is `x!!.displaySeq` over `catList` in `CategoryListFragment`. `ItemListAdapter` has `itemlist[...]!!` and `?.displaySeq`, plus `it!!.displaySeq` inside `firstOrNull`. `ItemListFragment` has `x?.addOnOptions!!` and `item?.name!!`. The `MenuTest` helper `awaitOrder` maps `it!!.name`. I want to fix all of these together so the warnings go away everywhere, not only on one screen.

I keep the assertions and safe calls that apply to values that really are nullable. `response.menus?.groupBy` keeps its `?.`, because the list itself can be null and the earlier `isNullOrEmpty` check does not smart-cast a property chain. `response?.itemlist!!` in the adapter and the trailing `displaySeq!!` stay as they are. So do `addOnOptions!!` and `name!!` in the item fragment, because those properties are still nullable. I only remove the assertion on the element itself, and only where the compiler reports it as unnecessary. I am not doing a wider nullability redesign in this pass.

The string interpolation deserves a check. `"$setName,${i?.restaurantName}"` would print "null" if `i` were null. Now that `i` cannot be null, `${i.restaurantName}` produces the same text. Any null inside `restaurantName` itself still interpolates the same way as before. The comma-join still has no leading separator, so "North" and "South" still merge into "North,South". Only the first menu of each group is kept. The search comment in `ItemListFragment` says that a null item throws. After this cleanup, only the null-name case is still relevant there, and that comment probably needs a touch-up.

Other code is worth a look. Any remaining `!!` on these element types elsewhere in the project would give the same warning. Those should be cleaned in the same pass so the build output is quiet. Java callers, if any, are unaffected, because the generated signatures do not depend on these call-site operators.

To verify, the project should compile without the unnecessary-assertion warnings in these files. The existing `MenuTest` ordering checks through `awaitOrder` should still pass unchanged for both `CategoryListAdapter` and `ItemListAdapter` rows. A focused test of the menu merge would pin down the key behaviour. Two menus sharing an id should collapse into one entry with the comma-joined restaurant names, and menus with distinct ids should keep their first-seen order.